In the settings screen, the local holding the default time zone is named `timeZoneID`, yet it holds a `TimeZone` object and not an ID string. The name misleads readers, especially since the neighbouring line shows the real zone ID. Give it an accurate name without changing behaviour.

In `SettingsFragment`, while filling the device details, the code stores `TimeZone.getDefault()` in a local named `timeZoneID`. It uses it only once, to set `deviceTime` to `getDisplayName(false, 0)`, the non-daylight name in the short style. The line just above sets `deviceTimeZone` from `TimeZone.getDefault().getID()`. So the name suggests an ID string when the variable is really the `TimeZone` object, and a reader could easily think the ID is shown twice. I'll rename the local to `timeZone` and update its one use. I'm not reworking the `deviceTimeZone` line to reuse the variable, because this is meant to be a pure naming fix with no change in what gets displayed.

This belongs to a wider tidy-up of the same kind: dropping unused or aliasing locals in `OtpRunnable`, `ErrorRunnable` and `FragmentClickListener`, and replacing a bare `8` with `View.GONE` in `LoginErrorRunnable`. Nothing else refers to this local, so no other code has to change. There is no new behaviour for a test to pin down beyond checking that the settings fields show the same values as before.